The reward detail screen does not build. Its Java helpers, which mark a reward as a favourite, bind the details and track analytics, read fields on RewardDetailFragment that do not exist or are private. The favourite toggle and its change flag need to work again.

RewardActionHandler marks a reward as a favourite. It sets the yellow icon and then writes rewardDetailFragment.isFavorite and favoriteChanged. The Kotlin fragment has no such fields. Its state lives in isCollection and hasChanged, which onBackClick checks before going back. Those properties are private now, and Java cannot read a private Kotlin property as a plain field. So I am exposing them with @JvmField, along with binding, point, rewardDetail and the companion's analyticsPage. I am also adding a getBinding() accessor so Java callers keep working.

I could add alias properties named isFavorite and favoriteChanged, but that would leave two names for one state. It is cleaner to point this handler, ActionRunner and RewardDetailBinder at the fragment's real names. The binder's other references still need a check against the layout and the view model. A test should confirm that tapping favourite sets isCollection and hasChanged to true, so onBackClick takes the changed-state branch. It should also confirm that a later bind resets isCollection from the server's isFavorite flag.